The bookmark model no longer exposes its type as a plain property, so the user bookmark list and its screen no longer build. Both should read the type the model's new way, and treat bookmarks whose type is unrecognized or missing as inert rather than failing.

UserBookmarkAdapter reads bookmarkModel.bookmarkType in two places. One is the filter in the feed setup, which keeps bookmarks that are POST or carry a post before wrapping them in FeedModel. The other is the when in bind. Since BookmarkModel changed, the type now comes from getBookmarkType(), so both reads have to switch to it. The filter condition and the branches keep the same meaning. I only change how the type is obtained, not which bookmarks are kept or how each kind is bound.

UserBookmarkFragment has two when statements over the same type, for the click and the more-options callbacks. They need the same switch. The accessor probably returns a nullable type, or at least one the compiler won't accept as exhaustive over POST and the product case. So each of those whens gets an empty else, which means any other value does nothing. I still need to check whether the when in the adapter's bind needs the same fallback. A test should give the fragment's callbacks an unknown or null type and check that neither one starts an activity nor shows the bottom sheet.